MeshProtocol still builds envelopes using the old MeshEnvelope field names, originId and acknowledgedEventId. The envelope now calls these originNode and ackFor, as the BLE nearby-presence transport work expects, so the protocol no longer lines up with it. Both outgoing events and ACKs need to fill the renamed fields.

Today MeshProtocol creates each MeshEnvelope with named arguments. It sets originId to localNodeId for both ordinary sends and ACKs. For ACKs it puts the received event's eventId into acknowledgedEventId. The envelope's fields are being renamed to originNode and ackFor, so these call sites have to follow. Named arguments tie the code to the exact field names, which means leaving the old names is not an option. I keep the values the same: localNodeId as the origin, received.eventId as the acknowledged id. I also leave the ttl clamping, hops = 0, sequencing and the seen.mark side effect exactly as they are.

Anything else that reads envelope.originId or acknowledgedEventId probably needs the same rename. That likely includes receive and dedupe handling, serialization, and the new BLE transport, and I still need to check each of them. A test should check two things. An outgoing event's originNode should equal localNodeId. An ACK's ackFor should equal the eventId of the received envelope, with its ttl still at received.hops + 2 clamped to between 1 and MAX_TTL.